On the wallpaper collection page, the collection's name, description and wallpaper list do not land on screen. The page places its sheet content a screen's height down inside the sheet, but the scroll container lays the sheet out as the video page expects. The name should sit under the title bar, with the wallpapers visible below it.

CollectionTransformFragment uses VideoScrollViewContainer for its scrolling sheet, wiring up top view height, top height percent and a ScrollListener whose onSnapToDefault animates the sheet back. That container's measure and layout fit the video page. The collection page is different: it places the sheet's content (info, list, background) one screen down inside the sheet, so with the inherited layout that content ends up off screen. I don't want to change VideoScrollViewContainer itself, since the video page relies on its geometry. So I'm adding a subclass, CollectionScrollViewContainer, that keeps the scrolling behaviour but overrides onMeasure and onLayout when there are exactly two children. The first child, the sheet, is measured a screen's height taller than the container and laid out from the top. The second, the tap-to-go-back area, is laid out one screen high over its top.

The fragment then only needs to change the field type, the import, and the listener to CollectionScrollViewContainer.ScrollListener. This probably resolves to the inherited interface, though it's worth a quick check. The fragment's layout XML probably also has to name the new class. The activity test should lay the decor out at screen size and pin down two things: the title sits between 0 and half the height, and at least two wallpapers from a stubbed collection.do response appear below the title on screen.